The purchase dialog's Send callback no longer matches the rest of the app. It still expects the old, unclearly named g2.d dialog type and reads radio-button properties that MainActivity does not declare. Choosing "remove ads" or "donation" and pressing Send should start the matching purchase again.

Right now DonationDialogCallback is typed as a function of g2.d. It reads activity.adRemoveRadioButton and activity.donationRadioButton, then calls billingConnector.j with either "ad_remove" or "donation". DrawerItemClickHandler now builds the purchase dialog as a MaterialDialog and passes this callback to positiveButton. MainActivity stores the dialog's radios as adRemoveRadio and donationRadio. So the callback's type and the property names it uses no longer line up. I'll retype the callback as (MaterialDialog) -> Unit and read adRemoveRadio and donationRadio. The billingConnector call and its product ids stay as they are.

The branch order stays the same. Ad removal wins if it is checked. Donation is used only otherwise. If neither is checked, nothing is dispatched. The !! on the radios assumes the dialog is open and its views have been stored. MainActivity.onDonationDialogConfirmed clears those views. Whether it runs after this callback, and not before it, still needs a look. A test should check that each radio triggers its product id and that having neither checked triggers none.